The offset-loop coroutine in OffsetLoopAction is harder to read than its logic deserves. The `create` method copies both states into throwaway locals before passing them on. The wrap-and-advance code is full of redundant `(float)` and `(Object)` casts around values that already have those types. The goal is to make it read plainly without changing how the offset wraps or advances.

Right now `create` loads `offsetState` and `stepState` into `state` and `state2` only to pass them straight to the `OffsetLoopAction` constructor, so I'll pass the fields directly. In the resume body, the wrap test casts an already-float `floatValue()` result to `(float)`. The `setValue` calls wrap `Float.valueOf(...)` in `(Object)` and cast their float arguments to `(float)`. I'll drop those casts. Boxing through `Float.valueOf` stays, and the expressions and their order of evaluation don't change. This matches the same cleanup being applied elsewhere, such as the `synchronized (lock)` and binding-local removals.

The behaviour has to stay exactly the same. The offset resets to 0 only when offset plus step is strictly greater than `distance`, and then the step is added. A test should pin down the boundary cases from the comment. With distance 100 and step 30, offset 80 ends at 30, and offset 70 ends at 100, because hitting the distance exactly does not wrap. I'm keeping the inline assignment `state = this.offsetState` inside the condition, because the later lines read and write through `state`. Removing it would mean declaring `state` separately, which is more change than this cleanup needs.